When a chunk has no text (null or empty), this screen titles it with the text from the old describe helper. That fallback should instead be the chunk's JSON form from the shared typed adapter, so empty chunks still get a readable title.

Inside the composable lambda, once `composer.shouldExecute` passes, the title is the chunk's content. If that content is null or has length 0, the title comes from `ExtensionsTypeCheck.getFromEnd(7, null).describe(chunk)`. I want that fallback to be the serialized chunk instead, taken from the adapter for the same key 7 via `toJson(chunk)`. I am keeping the condition as it is. It tests only for null or zero length, so whitespace-only content still counts as real content and is shown unchanged. I am swapping just the fallback expression, not reworking the branch, because the column measure policy, compound key hash and composition locals that follow do not depend on how the title was produced.

The comment above the line still names `describe(chunk)`, so it probably needs a look for accuracy. A test should pin three cases. A null content and an empty content should each produce exactly the adapter's JSON for that chunk. A non-empty content should pass through as-is.